The card supply/demand tab is unreliable in a few ways. When Android recreates the fragment, the user id it was opened for is lost, and the fragment may fail to be restored at all. The list request ignores paging, so load-more probably returns the same rows again. A failed request leaves the refresh and load-more state set, so the next success is applied in the wrong mode. A reply with an error code is treated as data. The tab should survive recreation, page correctly, and recover cleanly from any failure.

Right now CardSupplyDemandFragment has only a constructor that takes userId and stores it in a field, and initBundle is empty. Android rebuilds fragments through a no-argument constructor, so that is missing, and a field set in a constructor does not survive recreation. I keep the existing constructor so callers need no change, add an empty public constructor, and have the userId constructor also put the id into an arguments Bundle. initBundle then reads it back from getArguments(). Arguments are kept across recreation. A plain field is not. getArguments() returns null if someone uses the empty constructor without arguments, so that entry point should only be used by the framework. I still need to check when BaseFragment calls initBundle relative to the request.

The request to /supply/getList sends only userId and status. I add page and a size of 10, so page is read in the same way for first load and load-more. The flags LoadMore and refresh are cleared only on success, and onError just ends both indicators. So after a failure, a leftover flag changes how the next response is handled. Also, a page that was probably bumped before a load-more stays bumped, and that page would be skipped. In onError I step page back when LoadMore is set, then clear both flags. The comment changes to say the flags are cleared after every response. In onResponse, a code other than "000" is routed into onError before getData() is touched. That reuses a single recovery path and avoids reading data that is probably absent on an error reply. Passing a null call is harmless here because onError never uses it.

The sibling fragments (CardDemandFragment, CardSupplyFragment, CompanyHomeFragment, CardHomePageFragment) need the same constructor and arguments treatment. Tests should check several things. A recreated fragment keeps its userId. Page and size go out on the request. A failed load-more gives its page back and clears both flags. A non-"000" reply ends the indicators without touching the list.